The timestamp request wrapper and several utility classes depend on a crypto library whose packages and classes carry short, unclear names (a.a.h.a.b…, d_2, b_2, l). That code is hard to read and maintain, and it ties callers to unusual types. It should run on the standard BouncyCastle API instead, so that extensions and validation errors use familiar BouncyCastle types.

Today EPTimeStampRequest extends d_2, wraps a b_2 request, and its getExtensions re-parses getEncoded() through b_2.getInstance, then calls i(), which returns an l. The validate override throws a.a.h.a.b.k.b_2 and deliberately does nothing: no algorithm, policy or extension checks. None of these names say what they are, so the plan is to move to the BouncyCastle types in the same roles: TimeStampRequest as the base class, TimeStampReq for the ASN.1 structure, Extensions for the return type, and TSPException on validate. getExtensions keeps its approach of decoding the encoded form and reading the extensions. The empty validate stays as it is.

This is part of a wider switch. The certificate utilities move in the same direction: ECPoint, X9ECPoint, SubjectPublicKeyInfo, SHA1Digest. So any caller that catches the old exception type or reads the old extensions type has to change in step, and other users of the old packages probably still need a look. A test should build a request, check that getExtensions returns the same extensions as the parsed TimeStampReq (including null when there are none), and confirm that validate accepts any sets without throwing.